In chat, when a user's profile is fetched from the server and their role is not one of the handled cases, no profile is built. The conversation then shows no name or avatar, and the logging after the lookup may crash. Every user should get a name and avatar.

In ConversationPresenter, after the user-info request succeeds, a switch over the user's role builds a UserInfo. It uses the nickName, or Tools.getPhone(userId) when the nickname is empty, and the headImg as a Uri when there is one. The known branches also set an extra label, such as "掌柜". A role that matches no case leaves userInfo unset. Right after the switch, DLog.log calls userInfo.getName() and userInfo.getExtra(). If userInfo is still null at that point, this probably throws, and the conversation is left with nothing to show.

I'll add a default branch that builds the same UserInfo from the nickname or phone and the avatar, with no extra label, since there is no role name to give. I'm not adding a general null guard, because an unlabeled profile is better than a blank one. A test should send an unlisted role and check that the name falls back to the phone when the nickname is empty, that the avatar is null when headImg is empty, and that getExtra() stays unset.